Screens that open the share-life comment detail page pass a bare number as the "from" extra, such as 12 from the My Comment and My Like lists and 13 from the camera live list. Nobody can tell what these numbers mean, and they can drift from the values the detail page checks. Callers should name the origin they mean, so navigation stays correct and readable.

In MyCommentFragment, tapping a comment whose topic type is "2" builds the "/ui/share_life_comment_detail" route. It passes the topic id, the comment id, a hard-coded from value of 12, and the current position, then navigates for a result with CODE_REQUEST_COMMENT. MyLikeFragment passes the same 12. CameraLiveActivity passes 13. The detail activity probably branches on this value, so a literal here is fragile and says nothing about intent. I want the activity to own named int constants for its entry points, and every caller to use them.

Here, 12 becomes ShareLifeCommentDetailActivity.FROM_MY_COMMENT_LIKE, which needs the import from features.main.fragment_hudong. The constant must still equal 12, and the CameraLive one must still equal 13, or the detail page's branching changes. I still need to check that the activity's own switch uses the constants too. The route string and the other extras stay as they are. A test should check that each caller's intent carries the same numeric "from" value as before. The detail page should then behave the same, including returning a result for CODE_REQUEST_COMMENT.